The play screen has several rough edges. The total-time label shows durations like "/3:5" instead of "/03:05". If the video is paused between 1.5 s and 2.5 s, the danmaku overlay resumes anyway. After the screen is closed, the progress bar keeps updating in the background. Sending a question before the danmaku have loaded, for example when the server is unreachable, crashes instead of showing it. The expected behaviour is zero-padded times, a danmaku overlay that stays still while paused, nothing running after the screen closes, and questions that display even before any danmaku load.

The fixes are in the handler, onDestroy and the question dialog, and each is small. The total time is built by concatenating the minute and second ints, so single digits are not padded. I'll format both with String.format("%02d:%02d", m, s) and keep the leading "/". In the msg.what==5 tick, the current position is read and, when it lies strictly between 1500 and 2500, the danmaku view is resumed and seeked. Nothing checks whether the video is actually playing, so a paused video in that window restarts the overlay. Adding videoView.isPlaying() to the condition keeps the window as it is and leaves a paused tick updating only the controls.

onDestroy only prints a line. The progress tick and the seek poll both reschedule themselves through the same handler, so they go on after the activity is gone. Removing individual message codes would miss anything posted as a Runnable, so handler.removeCallbacksAndMessages(null) is the simplest way to stop everything. It goes before super.onDestroy().

For the question danmaku, textSize is computed from mParser.getDisplayer().getDensity(). mParser is probably only set once the danmaku source loads, so a question sent earlier throws. I'd rather keep the question visible than block it until loading finishes, so when mParser is null I'll fall back to getResources().getDisplayMetrics().density. The formula, 25 * (density - 0.6), stays the same.

Tests should check three things. After pause, stop and destroy, seeking the video and advancing the looper must not change the progress bar. With the server stopped, sending a question must close the dialog and add a danmaku with that exact text. The padded label is also worth asserting.